When someone signs in through the IM login and the home screen then opens their personal info page, no shop user is stored on the phone. In that case the page breaks. It should simply show the signed-in user's nickname, for example 设计师林, loaded from the server. A later avatar upload on that page should also not fail because a user record is missing.

In ActPersonInfo, the handler that receives the server's user info sets headPortrait on the cached userVo and saves it through PreferenceStore. It never checks whether userVo exists. After an IM-only login there is no stored UserVo, so this dereference probably throws before the name field is filled. The avatar upload callback has the same weakness. It writes photo_path into userVo, saves it, and then sets it on userInfos.get(0). Its comment assumes loadUserInfoForService already ran. I guard each of these places. The cached record is updated only when userVo is non-null. userInfos is touched, and UPLOAD_IMAG_HEAD_SUC sent, only when it is non-null and non-empty. The success toast is still shown either way. I'm not inventing a placeholder UserVo, because that would persist a bogus shop user.

For the test, I sign in as bob in ImLoginJobTest and wait for the login screen to finish. Then I open ActPersonInfo directly, as the IM home would, and wait up to 20 seconds for nameTxt to read 设计师林. I still need to confirm that the test backend returns that nickname for bob.